Several method parameters in the StoreDao interface have misleading names, mostly copied from other methods: insertCity takes a "stateList", insertStoreInvoice takes an "addPaymentMode", and getUserPermissionData takes a "userId". Anyone reading or implementing the interface gets the wrong idea of what each argument is. The parameter names should describe what is actually passed, with no change in behaviour.

The DAO interface declares several insert methods whose parameter names don't match their types. insertStoreBusinessType, insertCity, insertStoreProductType and insertTaxList all call their list "stateList". insertStoreInvoice calls its list "addPaymentMode". insertTableLocationDataDB calls its TableLocationData "paymentMode". These are probably leftovers from copying insertState and a payment-mode method. I'm renaming each one after what it holds: businessTypes, storeInvoices, cities, productTypes, taxes and tableLocation.

The getUserPermissionData(String) overload is the one I have to be careful with. Its parameter is named userId, but I understand the string is really a button identifier used to look up the permission, so I'm naming it "button". That should still be confirmed against the implementing class's query. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged and no behaviour moves. A test has nothing new to pin down. Implementations can be renamed to match for consistency, but they don't have to be.